The Mongo connection helper hard-codes 27017 as a local constant for the fallback port, even though the driver already defines its default. It also stores several results in throwaway locals that are returned at once. I'd like this utility tidied up so the fallback comes from the driver's own default and the methods read more simply. Behaviour must not change.

Today getServerAddress keeps a local defaultPort of 27017 and uses it when the given port is zero or negative. When the host is empty it falls back to "localhost". It then builds a ServerAddress into a local and returns that local. The driver's ServerAddress.defaultPort() already supplies this number, so I'll call it and drop the duplicate literal. That way the fallback tracks the driver instead of a copy of its value. The existing "Default to 27017" comment still describes what happens, so I'll leave it. The check stays port <= 0, so zero and negative ports behave exactly as before.

The other edits only remove temporaries. getMongoDB assigns the database to a variable and returns it, so I'll return the getDatabase call directly. getMongoCollection starts mongoCollection at null, fills it from getCollection and returns it, so I'll return getCollection directly too. The database lookup and name check that come first in that method stay as they are. The comments about the client coming from the connection properties, and about getCollection not checking that the collection exists, still hold. Nothing outside these methods should need to change.

A test should pin down the fallbacks. With port 0 or a negative port and an empty host, getServerAddress should give localhost on 27017. With an explicit positive port and host, it should keep both.